When a picture upload for a construction stage fails, nothing tells the user. A server error response crashes the callback. A network failure or an error while submitting the picture is only logged, and the progress dialog stays on screen. The schedule screens and the comment and description popups have the same silent failures. Failures should show a short message and close the progress dialog, so the user can see what went wrong and try again.

Right now `onResponse` in the upload presenter calls `response.body()!!.string()`. Retrofit returns a null body for a non-2xx status, so a server error throws an NPE there instead of counting as a failed upload. The Retrofit `onFailure` and the RxJava `onError` of the per-url submit only call `ALog.d`. Because RxJava never calls `onComplete` after `onError`, whatever dismisses the `TipsDialogUtils` dialog in the success path never runs on failure, and the spinner hangs.

I'll turn the null body into a failure with `HttpException(response)` and route it through `onFailure`, so a single path handles both kinds of failure. Its message reads "HTTP 500 Error", which is what the user would see in the toast. Both failure callbacks will show `t.message` in a toast, with "上传失败" as the fallback when the message is null, and will dismiss the dialog. I'm not making `onError` delegate to `onComplete`. The popups currently do that, and it wrongly broadcasts success and closes the dialog, which loses the user's text. ScheduleActivity, CommentPopup and EditTextPopup need the same toast-and-dismiss treatment, each with its own fallback text, and the popups must stay open on failure. A Robolectric test should inject a 500 response and check two things: the latest toast says "HTTP 500 Error", and the progress dialog is gone while the comment or description popup stays showing.